Ad callbacks often hold the ad wrapper as a nullable reference. The click, close, dismiss and exposure log helpers cannot be called on such a reference, so callers either cannot log or must skip logging when it is null. These events should be logged for nullable ads too.

Today logOnAdClicked, logOnAdClosed, logOnAdDismissed and logOnAdShowedExposed are extensions on a non-null IMultipleAd. Each one just forwards `this` and a label to logMsg, and logMsg already takes an IMultipleAd?. The Facebook loader's callbacks hold innerBaseAd and mFbRewardedAd as nullable values and call the helpers as plain functions taking the ad. That does not match the extension form. I could wrap every call in ?.let. But that would silently drop the log line whenever the wrapper is null. I would rather keep that choice explicit where a caller wants it, as the interstitial exposure path already does with innerBaseAd?.let.

So I'll make the receiver IMultipleAd? on all four helpers and leave the labels untouched. Null then flows to logMsg, which accepts it. How logMsg actually formats a null ad still needs a look. Non-null receivers like this@PangleAppOpenAd keep working. The new Pangle InterstitialAdWrapper can use the same receiver style. The Facebook loader and PangleAppOpenAd call sites have to switch from the argument form to the receiver form. A test should check that each helper called on a null receiver does not throw and still logs its label, and that a non-null ad still gets its fields logged.